Creating an animation builder immediately breaks speed changes on the current animation, even if the builder is never played. Restoring settings turns infinite repeat into a finite count. Repeated starts can also count repeats wrongly or not at all. Speed, repeat and restart behaviour should stay correct until a custom sequence is actually played.

Right now the AnimationBuilder constructor clears segmentDurations as soon as it is created. The running animatorSet still holds the mode's children, so any setSpeed call between creating the builder and calling play() looks up durations that no longer match, or finds none. The clearing belongs in play(), where the children are actually swapped. The builder's add methods probably append a duration per animator, so play() can drop only the leading entries, keeping exactly the last animators.size() ones. That relies on each animator contributing one entry, which I should confirm; otherwise the subList bound could go wrong. In the settings-restore path, setRepeatCount(repeatCount) ignores infiniteRepeat, so I pass -1 when it is set.

The listener handling is fragile too. attachListener only adds, so calling it twice doubles internalListener and the repeat bookkeeping runs twice per cycle. I make it remove before it adds, and call it in start() so the listener is always present exactly once after earlier removals. Tests should cover: setSpeed after creating an unplayed builder still scales the mode's segments; play() leaves exactly one duration per new child; infinite repeat survives a restore; and starting several times runs the configured number of repeats.